The view binding classes refer to view ids as R.IdResources.someName, for example R.IdResources.halfVerticalGuideline and R.IdResources.shimmeringListViewOne. Android resource classes expose ids through the nested class R.id, so these references do not line up with the project's generated resources. The bindings, including the shimmering placeholder binding for the tenant contract submission detail screen, should look their children up through R.id with the same names. The set of views bound, the lookup order, and the failure behaviour when a child is missing should all stay as they are.

Today the bind method of PartialShimmeringTenantContractSubmissionDetailBinding works through a labelled block, missingId. For each child it assigns the resource id to a local id and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id names the first child that is missing. The children are halfVerticalGuideline, cast to Guideline, and a run of shimmeringListView fields kept as plain View. Every id is written as R.IdResources.<name>.

The problem is the qualifier. Generated Android R classes put view ids under R.id. An R.IdResources nested class is unusual, and it is unclear whether anything in the project would define it. I expect these references to fail against the real R class, or at least to go through an indirection that nothing else in the app uses. The same pattern appears across many other bindings. ActivityTenantContractSubmissionDetailBinding uses it for barrier, detailViewsContainer, loadingView, shimmeringView and the tenantContract* views. So do ComponentMonthItemBinding, DialogZoomImageBinding, ItemDetailTenantBinding and others. The fix has to be made everywhere it occurs, not just in this file.

My approach is to change only the qualifier, rewriting each R.IdResources.x as R.id.x with the name unchanged. I considered keeping IdResources and adding or adjusting something so it resolves. That would leave the bindings depending on a nonstandard path, while every other Android consumer expects R.id. Renaming the fields or reordering the lookups is out of scope. The comment notes that lookups follow the alphabetical field order, and the missing-id reporting depends on that order, so it stays.

There are a few edge cases. Each name has to exist as an id in R.id, and I will check that the layouts declare every one. That includes halfVerticalGuideline, which appears in both the activity binding and this partial binding. It also includes valueTextView and titleTextView, which several component bindings share. Shared names are fine because R.id is flat, so one id can serve several layouts. The activity binding's comment says findChildViewById only searches descendants of rootView. Changing the qualifier does not affect that, because the lookup scope is the same. The cast to Guideline and the plain View placeholders stay as they are.

Further files beyond these also carry the R.IdResources form, and I need to sweep the module for every remaining occurrence. I also need to confirm that R is imported from the right package in each binding. Whether the R.IdResources class itself should be removed needs a look. If nothing else references it, it should probably go.

For tests, the main check is that the module compiles with every reference resolving through R.id. A test that inflates each affected layout and binds it should succeed with all fields non-null. A test that binds a tree missing one child, such as a shimmering placeholder, should fail with that child's id. That last test shows the first-missing-id reporting still names the right view.